If the migration log file can't be created (for example, because a plain file named "log" sits where the log folder should be), the tool logs one "Failed to create logger" line. After that, every later migration message is lost because no console output is attached. Instead, the failure and all later messages should still appear on the console, and the failure should show the cause.

Right now the setup code first resets the LogManager, then creates the log folder and the FileHandler, and only after that attaches the ConsoleHandler and sets the level to INFO. If the FileHandler constructor throws (say, because "log" exists as a regular file, so the exists() check skips mkdir and the lock file can't be written), the catch block is reached before m_migrationLog has any handler. It reports through a separate class-level Logger and never tells the user the file failed. The reset has removed the root handlers, so that line probably goes nowhere, and so does every later message from m_migrationLog.

I'll attach the console handler and set INFO before any file work. Then the catch can log through m_migrationLog itself and add e.getMessage() to the text, so the cause shows up. I'm keeping the formatter shared, and the file handler is still added last. The integration test should place an empty file named "log" in the working directory and then check two things in the output: that it contains "Failed to create logger : log/migration.log.lck: Not a directory", and that the normal "Migrating resource" line still appears.